Product group restriction lookups that go through the shared DAO dispatchers do not reach working code. The "any row", "all rows" and "restrictions for one product" paths point at entry points that the DAO probably no longer provides, while the real readers are private. These calls need to reach the existing readers, with their current empty-table and no-match behaviour kept.

ProductGroupRestrictionDao_Impl holds three private static readers. readRestrictionsForProduct binds the product id and returns an empty list when nothing matches. readAnyRow returns whichever row comes first, since there is no ORDER BY, or null for an empty table. readAllRows returns an empty list rather than null. The dispatchers call them under other names: DaoDispatchTask cases 13 and 14 use queryAny and queryAll, and DaoCallDispatcher case 6 uses queryAllByProduct. Those names probably no longer exist, and the readers cannot be called from outside the class because they are private. I could add delegating methods with the old names, as ProductDao_Impl$8 does for its page reader. Here the readers are already static and take a connection, so I will just drop private to make them package-private and point the dispatchers at them.

One detail is the parameter order. readRestrictionsForProduct takes the connection first and then the product id, so the call in DaoCallDispatcher has to pass (handle, id), not the (id, handle) order used in the other cases. The query bodies stay as they are. A test should run DaoDispatchTask codes 13 and 14 and DaoCallDispatcher kind 6 against a populated table and an empty one. It should check the null result for an empty table, the empty lists, and that only rows for the given product id come back.